On the profile edit screen, if I type a display name and a bio and then change the picture, the saved profile can come back with the texts mixed up between fields. Each field's text should be saved under its own field after the list redraws.

Right now the bind routine calls setText with the item's value first, then puts the item on inputEditText.tag, then calls addTextChangedListener(this). That call adds a watcher instead of replacing one, so a recycled field already carries watchers from earlier binds. Those watchers read whichever item sits on the tag, which is how the comment says callbacks should work. Because setText runs while the tag still holds the previously bound item, they file the incoming value under the old item's key. So when the rows rebind after the crop, a name can land under the bio's key, or the reverse. The cause is the order of two lines: the tag has to be set before setText.

I could stop the watchers from piling up by removing the old watcher before adding a new one. But the change I need is smaller: set the tag first, so the earlier watchers file the new text under the right item. I also need to update the comment before addTextChangedListener so it explains why the tag comes first. A test should type a name and a bio into the text rows in order, then pick and crop a picture, save, and check that the sent attributes give display_name and status_text their own values.